In the live player view model, the two private methods that fetch lecture and video content details take the player activity as a parameter named `app`. That name suggests an Application context, but the value is the `DigitalBoardLivePlayerActivity` itself. The methods use it to build the SDK instance, to show toasts and to call `finish()` on the screen. Readers can easily mistake it for an application-scoped object and reason wrongly about lifecycle or leaks. Rename it so the name says it is the activity. Behaviour must stay exactly the same.

Both `getLectureContentDetails` and `getVideoContentDetails` take a `DigitalBoardLivePlayerActivity` parameter called `app`. Each method shows a loading indicator and then calls `CaldeVioSDK.getNewInstance(app).courseManager` to fetch details for `mContentId`. In the success callback it either builds a bundle and asks the navigator to open the ExoPlayer fragment, or it hides loading, shows a "Video not available" toast with `app` as the context, and calls `app.finish()`. The lecture path branches on the event status: one branch whose condition is earlier in the method, then "started", then "canceled", plus an outer else when there is no stream info. The video path closes the screen when the `streamInfo` list is null or empty.

The problem is only the name. `app` reads as an Application, yet the code calls `finish()` on it, which is an Activity method, and passes it as the context for toasts. Someone maintaining this could wrongly think the SDK gets an application context, or could "fix" it by swapping in `applicationContext`, which would break the `finish()` calls. Renaming the parameter to `activity` makes the type and the name agree.

I'm keeping this a pure rename and not changing the design. An alternative the code suggests is to stop passing the activity at all and route the toast and the finish through the navigator, since `navigator?.showLoading` and `navigator?.openExoPlayerFragment` already go that way. That would be a better separation, but it changes the navigator interface and the behaviour surface, and that belongs in a separate piece of work. Passing the application context to `getNewInstance` instead is also out of scope: I don't know what the SDK does with the context, so it still needs a look before anyone touches it.

Every use inside the two method bodies has to follow the rename. In the lecture method that means the SDK call, the toast and `finish()` in both stream-info branches, the canceled branch and the outer else. In the video method it means the SDK call and the empty-list branch. The callbacks are anonymous objects that capture the parameter, so the closure picks up the new name with no other change. Callers pass the argument positionally, probably from somewhere in this view model, so no call site should need editing, but I'll compile to confirm nothing uses a named argument `app =`.

There are no new edge cases, because control flow is untouched. The trailing `navigator?.showLoading(false)` after each success path stays as it is. The "Video not available" text stays the same, and so does the "test" argument to `getVideoContentDetails`. Also unchanged: when the lecture status matches none of the handled values, nothing happens apart from the final loading-hide.

Tests should pin behaviour, not names. For an empty or null `streamInfo` list, the activity should finish and the toast should appear. For a canceled lecture, the same should happen. For a valid stream, `openExoPlayerFragment` should be called and the activity should not finish. If tests like these exist, they should pass unchanged. Otherwise a compile plus a quick manual check of the not-available path is enough for a rename.